MusicModel's ZGEvent observer switches on bare numbers, 101 for the start of audio playback and 102 for the end of a song. A reader can't tell what they mean without looking up the Zego event definitions. The cases should name the events they handle, as the other models in the app are starting to do.

The observer in MusicModel switches on zgEvent.type with the literal cases 101 and 102. On 101 it shows the mini bar, copies currentMusic.playerState into musicState, sets the max progress from the song's duration and starts the timer. On 102 it sets progress to the full duration and moves to the next song, except in single mode. Nothing in the code ties these numbers to their meaning except the comments. If the Zego event codes ever change, these cases would silently stop matching. The Zego package already has ZGConstant, which defines TYPE_AUDIO_BEGIN and TYPE_PLAY_END. I'll switch on those and import ZGConstant.

This is the same approach the other models are taking with BaseEvent and RedPacketCountDownEvent constants. I'm referencing the existing constants rather than declaring private ones in MusicModel, so there stays one source of truth. Java switch cases need compile-time constants, so I should check that both are static final ints and that their values are still 101 and 102. If they are, behaviour is unchanged. A test would post events of each type and check that the mini bar, timer and next-song handling still fire as before.